TaggedAction0 is a shared Function0 that switches on a tag to run one of many small actions. It still carries branches that call into Stripe payment-sheet, 3DS2 challenge, StripeActivity and Stripe observability classes. That ties this shared class to the Stripe SDK even though the app's own features do not need those paths. The sibling TaggedAction1 has the same kind of Stripe and Compose entries. I want TaggedAction0 to depend only on the app's own code and the Android and Compose libraries. Every non-Stripe action must keep working exactly as it does today.

TaggedAction0 implements Function0, and its invoke switches on a tag to pick what to do with this.target. Among the app's own cases are the cacheDir check, clearing a MutableState flag in case 7, building a CustomModulePagingSource from CustomModuleDatabase_Impl, and calling onRegisterUnmapped for UnmapRegisterFragment in case 12. Cases 4, 5, 6 and 11 do something else. They cast the target to BaseSheetViewModel, ChallengeFragment, StripeActivity or dagger Lazy, then hand it to DefaultFormHelper.Companion.d, ChallengeFragment.V5, StripeActivity.N and ObservabilityDataModule.c. Those four branches are the only reason this class imports Stripe types and dagger.Lazy.

I'll delete those four cases and their imports, and leave every other case as it is. I don't want to renumber the remaining tags to close the gaps. The tag is probably passed in by whoever builds the action, so renumbering would make existing callers invoke the wrong branch. Leaving holes at 4–6 and 11 keeps every surviving mapping stable. TaggedAction1 gets the same cleanup for its Stripe, hCaptcha, ripple and text-selection entries.

The edge case is any caller that still builds a TaggedAction0 with tag 4, 5, 6 or 11. That call would now fall through to whatever default the switch has, so I still need to check the constructors and the Stripe-side code for those tags. I expect they live only inside the Stripe packages that are going away, but I want to confirm it. A test should pin down that the kept tags still behave the same: 7 sets its MutableState to false and returns Unit, and 12 calls onRegisterUnmapped. Beyond that, the module should compile without the Stripe artifacts on the classpath.